QQ and Weibo login each reuse one OAuth event for every result, and each success path separately resets the event's code and message so an earlier failure's values don't leak into a success. That reset should live in one shared place, so every provider's success reliably comes out clean.

Right now QQOAuth keeps a single mOAuthEvent and updates it for each result. On its two success paths (the already-valid session branch and the JSON response branch) it sets the result to SUCCESS, then sets code to 0 and msg to null, then token and uid, then calls postResult. WeiboOAuth does the same reset by hand. The reset exists because a field a callback doesn't set keeps its value from an earlier result. A previous failure's code and text would otherwise ride along on a later success. Duplicating that in every success branch is fragile, since any new provider or branch that forgets it leaks stale error data.

Since both subclasses post through BaseOAuth.postResult, I'll make postResult reset code to 0 and msg to null whenever the event's result is SUCCESS, then drop the per-branch resets in QQOAuth and WeiboOAuth. Failure paths are untouched. I'll note the behaviour in the QQOAuth class comment. A test should post a failure with a code and message, then a success on the same instance, and check that the success event carries code 0 and a null msg while the token and uid are still set.